The domain model classes still lean on the older AppConfig helper and on the Kotlin Android Extensions @Parcelize. IncidenceDetailDeleteBody should take its default version from the project's constants instead. Parcelling and the value sent must not change.

Today IncidenceDetailDeleteBody imports AppConfig and calls AppConfig.getCodeFive() as the default for `version`. That default only applies when a caller omits the argument. The Parcel constructor always passes the parcelled string, or "" if it was null. The sibling models in this package are moving off kotlinx.android.parcel.Parcelize to hand-written Parcelable implementations. Alongside that, this class should stop reaching into AppConfig. I switch the default to the property AppConstants.codeFive and update the KDoc to match. The Parcel path and its "" fallback stay as they are.

The key risk is a silent value change. AppConstants.codeFive must hold exactly what getCodeFive() returned, and I still need to check that. Other callers of AppConfig.getCodeFive() probably need the same migration, so those also need a look.

A test should pin down three cases. A body built without `version` equals AppConstants.codeFive. An explicit version is kept. A parcel round trip preserves token, guidIncidenciaSession and version.